The timeline post details screen reads the post's views under names the post binding does not expose. It expects the vote header, the image group, the attachment list, the media container and the body text under its own names, and it expects the included "reported / under review" block as `reportedUnderReview`. The binding currently calls that block `authorLayout`, which is misleading because it is not an author layout. The details screen should be able to reach every one of these views without breaking existing callers that use the current names.

Today `ViewTimelinePostBinding` exposes `header`, `imageGroupView`, `mediaContainer`, `fileAttachments`, `subtitle` and `title`. It also exposes the included `ReportedUnderReviewBinding` as `authorLayout`. The details screen looks these up by different names, so it cannot reach them as things stand. I rename `authorLayout` to `reportedUnderReview` in the field, the constructor parameter and the class comment, since the old name misdescribes what it holds. Other code that still reads `authorLayout` needs a look and an update.

I could rename the other fields too, but other callers probably still use `header`, `imageGroupView` and the rest. Instead I add final `@NonNull` aliases, assigned in the constructor, that point at the same instances: `votes` to header, `images` to imageGroupView, `recyclerview` to fileAttachments, `postContent` to mediaContainer and `text` to subtitle. The class comment warns that constructor parameter order is not field order, so I wire each alias from the parameter by name, never by position. Because the aliases share instances with the originals, nothing can get out of sync.

The same approach carries into the related bindings. `ReportedUnderReviewBinding` gets a `stickyHeader` alias for its root. `TimelineDetailsPostBinding` switches its header to `TimelineStickyHeaderViewBinding`, adds a `newIndicator` alias, and its impl casts `bindings[1]` to the new type. A test should build the post binding with distinct mock views and check that each alias is the identical object as its source. The key pairs are `votes` with `header` and `text` with `subtitle`, because the parameter order makes those easy to swap. The test should also check that `reportedUnderReview` is the included binding that was passed in.